When a saved draft is reopened and the description of one of its files is edited, pressing back does not treat the draft as changed. It should ask whether to keep the draft, as it does for other edits, so the new description is not silently lost.

In the draft test, a draft is reopened from DraftActivity's location_list2 and published straight away with public_button_right. Nothing covers what happens after a file's description is edited on the reopened draft. The cause probably sits in how the publish screen decides it has unsaved changes. That check likely compares only what differs from the loaded draft, such as the file list, so a description coming back from the per-file editor does not count. I still need to look at where that flag or comparison lives. I would rather compare descriptions against the draft as loaded than mark the screen dirty whenever the child editor returns, because confirming the editor without edits should not count as a change.

The test opens the first entry of publish_file_list and types "第三季度" into et_desc. It confirms, hands the result back to the draft screen, and resets ShadowDialog. It then sends a back key down and asserts that onKeyDown returns true and that the latest dialog is showing. After dismissing the dialog it publishes. The existing checks still pin that the posted configlist name is "季度报告.txt" and that the folder keeps one item.